The Robolectric test suite labels its tests with numbers from an outside job list that nobody reading the code has. Examples are "// 27" and "// 43, 44, 45, 47" on the group tests, "job77_" in the wallet test names, and "jobs 27-49 与 18" in the class comment. These labels mean nothing to a newcomer and drift out of date. They also hide what each test covers. The tests should describe themselves in plain words: class comments that say what area they cover, test names without job prefixes, and inline notes that keep only the real rules being checked.

The group test class opens with a comment saying it covers "jobs 27-49 与 18". After that, the only cast it describes is the owner 张三 (101) and the members 李四 (102) and 王五 (103). Almost every test method has a trailing comment that starts with job numbers, such as "// 27", "// 29, 30, 31" or "// 18, 40". Some of those comments go on to state a real rule after a semicolon: only friends who are not already in the group can be invited, a notice is at most 500 字, protection mode hides the profiles of members who are not friends, and during a full mute only the owner and admins can speak and the group cannot be transferred without choosing someone. The numbers point at a numbered list that lives outside the code. Anyone maintaining these tests has to look up that list to learn what a test is for, and the method names already say it better.

The fix is to drop every job reference and keep the information that stands on its own. For the class comment, I'll say what the class actually covers: groups plus the owner's review of invitations. That second part is what filteredInvitationWaitsForTheOwner exercises. It used to show up only as "18" in the range, so the comment loses nothing. Where a method comment was nothing but numbers, I remove it. Where numbers came before a real rule, I keep the rule.

One comment needs more thought. On listMyGroupsAndOpenOne, "28, 29 的入口" doesn't just list jobs; it says this test is also the entry point into group info. I'll rephrase it as "也是进入群组信息的入口" so that the meaning survives without the number. I considered keeping the numbers next to the words, but a half-kept scheme still sends readers to the missing list. I also considered renaming the methods in this class, but they are already descriptive, so only the comments change here.

The same cleanup has to happen across the suite, or the effort is wasted. The account tests use method prefixes like job1_, job2_ and job4_. Their class comment says "Jobs 1-8" and counts log-out among them, even though the log-out test is in ChatTest as job8_logOutEndsTheChatAndGoesBackToTheEntryScreen. So the accounts comment should list its areas and point to ChatTest for log-out, and the chat test should lose its job8_ prefix. ChatTest's own class comment also speaks of job 1 and jobs 9-11, which I'll rewrite as the splash with a token, the tabs and their badges, customer service and the conversations. In the wallet tests, I'll strip the job77_ to job84_ prefixes, rewrite the "Jobs 77-84" comment, and rename the "jobs" section divider to "what a user does". There are other test files with the same pattern. I'll search the whole test tree for "job" and for comments that hold only numbers before I consider this done.

Renaming test methods can break things that refer to them by name. Examples are run configurations, any CI filter that selects tests by pattern, or documentation that names a test. I'll check those probably-few places. Comment edits are harmless at compile time, and renames within a single class don't affect callers, because JUnit finds tests by annotation.

No test logic changes. Because of that, the thing to pin down is that the suite still compiles and every test still passes under its new name, with the same count as before. Dropping or duplicating a test during the renames is the one real risk. A final search should find no remaining "job" tokens or bare numeric trailing comments in the test sources.